On the "my orders" page, a user with more than 100 trades can see a month summary whose trades lie beyond the first page of results, since only that first page is loaded. Opening such a month should show it empty, not crash. The page should also not keep showing stale rows while it reloads. A regression test should cover the case of more than 100 trades.

MyAllOrderFragment requests only the first page, at offset 0, which holds up to 100 orders. It takes the month summaries from getCountResultByMonth as they come from the server and builds one child list per month from the rows it receives. A month whose orders all fall after the first hundred still gets a group but probably has no child list. getChildrenCount returns 0 only while childList is completely empty. Otherwise it indexes childList.get(groupPosition), so expanding that trailing month runs past the end of the list. I will guard on the index, returning the child list's size only when groupPosition is below childList.size() and 0 otherwise. That is simpler than inventing empty child lists for missing months. Paging in the later rows would be a larger change. The fragment also clears groupList and childList before the request without telling the adapter. I will notify it there, and I will clear the lists again inside the response handler, just before refilling them, so that two overlapping loads cannot append twice.

For the test in OldMineJobsTest, I post 100 trades dated 2026-12-01 and one cotton-yarn trade dated 2026-11-20, open MyOrderActivity, and expand group 1 on page 0. It should open without crashing, and the "棉纱  ×1" row should not appear, because that trade is not in the first hundred.